The comment input view model reads and writes its observable state through types and methods with unclear names (h0_2, e0_2, f, p, n). Nobody can tell at a glance what it does, and it will not line up with other code. It should use the standard lifecycle LiveData types so the code can be read and maintained. The behaviour callers see must stay the same, including which updates are immediate and which are posted. Comment attachments also need to work with the shared content and thumbnail interfaces, so the approval check must keep working once they do.

CommentInputViewModel keeps six pieces of state: content, text, mentions, the reply comment, the edited comment and the selected comment. Each sits in an h0_2 holder and is exposed through e0_2. From how they are used, f reads the current value, p sets it right away, and n posts it. The logic is plain. activeComment prefers the selected comment over the reply target. The text setter returns early when TextUtils.equals says nothing changed. reset clears everything but leaves mentions as an empty list. applySelectedComment takes the first attached content that is not deleted, not abused and approved. For a comment with mentioned users it parses the mentions, posts the text and the selection, and returns early. Otherwise, when asked to clear, it nulls content and mentions, posts null text, and always posts the selection.

The problem is readability. None of h0_2, e0_2, f, p or n says what it is. I want MutableLiveData for the private fields and LiveData for the exposed getters. Reads become value. Each p becomes setValue and each n becomes postValue. Nothing else in the class should move.

I could also take this chance to make every write a setValue. Mixing set and post means the text getter can still return the old value until the main thread runs the posted update; a sibling class even has a comment about exactly that. Making that change would alter the order in which observers see updates, and it does not belong in a pure rename. So I keep each call's kind exactly as it is and leave that question on its own. I also keep the existing comments. They describe real behaviour that is unchanged: two nulls compare equal in the text setter, reset gives an empty list while clearing in applySelectedComment gives null, a mention comment with null text throws on the !!, and content picked for a comment without mentioned users is overwritten with null when clearing.

The second need is in CommentContent. It is becoming a ContentPropertiesProvider and a ThumbProvider so that the blur thumbnail loader can take comment attachments. That interface declares isContentApproved() as a method, probably from Java, judging by how the loader reads it as a property. A Kotlin val cannot implement that method, so the approval check becomes an overriding function. Every Kotlin caller that used it as a property has to call it instead. Here that is the filter in applySelectedComment. Elsewhere it is the matching filter in the other comment-handling class and getApprovedAttachmentContent. I should search the project for any remaining property-style uses.

The mention parsing here goes through MentionParser from the mentionparsing package, which produces MentionRange values. Its contract matters to this class. A mention whose stop index, inclusive, falls outside the text is dropped, and so is one whose characters do not match the nick. The resulting ranges have an exclusive end.

Tests should run with an instant executor so posted values land synchronously. They should pin down that reset leaves an empty mention list and null everywhere else, and that setting the same text twice emits once. They should check that activeComment falls back to the reply comment. applySelectedComment needs three cases: a comment with mentioned users sets mentions, text and selection and keeps the approved content; a comment without them clears content and mentions when shouldClearInput is true; and passing false leaves the input alone. For CommentContent, isContentApproved() should be true only for "published" and "approved".